The start-up test fakes the location permission answer by calling the splash screen's permission callback directly. That skips the way the system actually returns the answer, so the test could pass even when the real path is broken. It should answer the system's permission screen the way a user's choice really arrives, and then continue to the main screen.

Today the test takes the splash's last requested permission from its shadow and grants ACCESS_FINE_LOCATION on the shadow application. It then calls splash.onRequestPermissionsResult itself, passing the request code, the permissions and PERMISSION_GRANTED. This ties the test to that one callback. If the splash takes the answer some other way, for example through a registered result launcher, the direct call may never reach its handler. The test would then prove nothing about what a user sees. The request is really an activity started with ACTION_REQUEST_PERMISSIONS. Answering it through receiveResult, with the permission names and results as extras, sends the answer through the framework's own delivery path.

I'll put that answer in a small shared helper. The new splash tests need the same step, including a denial that must not grant the permission. With the helper in place, this test no longer needs the Manifest and ShadowActivity imports. PackageManager stays because PERMISSION_GRANTED is still passed. The helper should check that the started intent is a permission request. After a grant, the test should still find the main screen as the next activity started.